Many Robolectric tests each call Utils.init, and often NetworkConfig.init with a DeviceInfoProvider, themselves, imitating what the application would do at start. Comments in them say BaseApplication "does not do it yet". The tests should get that start-up setup from the app itself, so they stop duplicating it and stop drifting from real start-up.

Today PCAuthTest calls Utils.init(app) right before starting PCAuthActivity. Its comment says the app's first call into utilcode happens on a network thread, where utilcode cannot find the application by itself. The other tests show the same pattern. ResponseCodeMappingTest does it in setUp and notes that on a phone the library's manifest provider does it on the main thread. ClockInTest, LoginTest, PersonalModifyTest and others also call NetworkConfig.init(DeviceInfoProvider(...)). The cause is that, under the test runner, nothing plays the part of application start-up, so each test patches it in by hand.

The setup belongs in one place. That is probably the application's own start-up (BaseApplication), or whatever AppDriver or the test application runs, rather than in every test. Other files change with this one, and I still need to check which one takes over the setup. Once that is in place, I drop the Utils.init line, its comment and the now-unused import here. The test itself stays the same: it still sets the token, opens PCAuthActivity with "pc-temp-1", and taps "auth_confirm_tv". If it still passes, that shows the shared start-up setup has run before the app's first call into utilcode comes from a network thread.